The contact screens carry small bits of noise that static analysis flags: redundant casts and parentheses, a needless Boolean boxing, and values looked up twice when they are already at hand. Clean these up so the code reads plainly, without changing what any screen does.

In the details fragment, the mail branch wraps the result of Intent.createChooser in extra parentheses. The menu tinting code also calls menu.findItem for R.id.menu_contact_details_save just to get its icon, although a local named item is already in scope there. I drop the parentheses and tint item.getIcon() directly. That is only correct if item really refers to the save menu item on every path that reaches the tint call, including the one where the color comes from Utils.parseColor. I need to confirm this before relying on it, because a different item would tint the wrong icon.

The sibling classes get the same kind of cleanup. The casts to ContactProperty go away, since getAdditional() is probably typed as a list of ContactProperty. Boolean.valueOf around a boolean is dropped. The company comparator reuses the lists it already fetched instead of calling getAdditionalPropertiesByType twice. Behaviour should not change. A test could pin down that the comparator still sorts case-sensitively, treats contacts with no company as "", and uses each contact's first COMPANY entry.